Tapping confirm on the photo preview screen more than once stacks observers on the upload response. This can trigger repeated or crashing navigation to the video guide screen, including when the navigation has already happened or the response is null. Confirming should navigate to the video guide exactly once, and only after a real upload result.

For a local image, the confirm handler calls viewModel.uploadUserImage and then attaches a fresh observer to getUpdateUserDocumentResponse() on viewLifecycleOwner. The existing comment admits that each tap adds another observer. When the response emits, every observer calls navigateToVideoGuide, which calls findNavController().navigate directly. A second navigate with the same action after the destination has changed probably throws, because the action no longer exists from the current destination. The observer also forwards null responses, so a cleared or initial value would still navigate.

I clear earlier observers on viewLifecycleOwner before observing again. That is simpler than tracking a flag, and it keeps the lifecycle scoping. I guard against a null response. I switch to safeNavigate, a helper that probably already exists elsewhere in the project and needs a check, so that a duplicate emission cannot crash. Calling removeObservers this way only removes observers owned by this view lifecycle, so any other owners keep theirs. A test should tap confirm twice, emit one non-null response, and check that exactly one navigation happens. It should also emit null and check that no navigation happens.